The grid builders and lazy list/row builders wrap their item content in an opaque type, y0.b_2, whose purpose is unclear to anyone reading them. Readers should instead see that each content block is a composable lambda, so the code reads clearly and consistently across every builder that does this.

In CastGridBuilder, the content for the grid items, a SettingsTilesContent built from the list and the color, goes to lazyGridScope.f0 wrapped as new y0.b_2(699646206, settingsTilesContent, true), next to null for the key slot and an ItemProvider. The same wrapper with the same argument shape (an int key, the content, and true) appears in MovieDetailsGridBuilder, HorizontalItemsRow, ListItemsContent, LazyGridContent, LazyListBuilder2 and HorizontalRowContent. Each of these only constructs it and passes it on. It is used as a composable lambda holder, so I want to refer to it as androidx.compose.runtime.internal.ComposableLambda throughout.

This is a rename only. The constructor arguments stay exactly as they are, including the 699646206 key shared with MovieDetailsGridBuilder, and the call to f0 does not change. I also need to add the import and update the comment in LazyListBuilder2 that names the old type. I still need to check that the ComposableLambda constructor accepts (int, Object, boolean) in the same way. A build, plus a check that the grid still renders, is enough to confirm this.